The elytra test in the wind abilities tests puts the elytra on the chest slot directly through the player object, skipping the normal path a player takes. The test should equip the elytra the way a player does, by getting the item and using it. That way the wing-spreading behaviour is checked under realistic conditions.

Right now jumpInTheAirWithAnElytraSpreadsTheWings calls game.player.setItemSlot(EquipmentSlot.CHEST, new ItemStack(Items.ELYTRA)). That goes straight past the game's own commands and input. Other steps in the test already go through commands, such as "/cyrivan wind @s" and "/tp". I want the equipping step to do the same: run "/give @s minecraft:elytra", then "use". Using a held elytra should move it into the chest slot, as in the real game. This also means Items is no longer needed here, so its import goes. EquipmentSlot is still imported, but I have to check whether anything else in the file uses it.

It still needs a look whether the test harness supports a plain "use" command and whether it acts on the item in the main hand right after /give. If it doesn't, the harness probably needs that command added. The assertions stay as they are. The test must still show no fall-flying one tick after the teleport, and wings spreading after the jump.